The config class's version-name getter returns the device language code instead of the app's version. Anything that reports or sends the app version gets a wrong value. It should return the app's real version name. It should give an empty string, not throw, when the context is missing or the version can't be read.

When versionName is empty, getVersionName fills it from LocaleDetector.getLanguage(null). That is a locale string, not a version, so callers get something like a language code. The fix is to read versionName from the PackageManager's PackageInfo for the app's own package name, using the stored appContext. I'll put this in a small private helper that returns "" when the context is null, when versionName is null, or when any exception is thrown. Since TextUtils2.isEmpty still guards the cache, an empty result just means another attempt on the next call. That matters if the context is set later.

I read the appContext field directly instead of going through getAppContext(). The resource-stream path should do the same for consistency. I should still check that getAppContext() doesn't do anything extra, such as a fallback or side effect, that this now bypasses. Tests should check three things: with a context, the package's versionName comes back. With a null context, the result is "" and nothing is cached. A PackageManager that throws also gives "".